The helpers in MaybeExtensions depend on types and methods with unclear names: onSystemTimeUsMismatch.RemoteActionCompatParcelizer, onInvalidLatency, AudioSink$ConfigurationException. These hide the fact that the code does null checks, equality checks and lazy producers. I want these helpers, and the other code in the project that uses the same names, to use the standard Kotlin runtime types directly. The behaviour should stay exactly the same, and readers should be able to see what each call does.

Right now replaceIfSomeWith null-checks maybe through onSystemTimeUsMismatch.RemoteActionCompatParcelizer(maybe, ""). It then builds a local ReplacementProducer that extends onInvalidLatency and implements AudioSink$ConfigurationException, with arity 0 passed to super. replaceIfSome takes one of those producers, null-checks it, and compares maybe to Maybe.Kind.SOME with another overload of the same RemoteActionCompatParcelizer name. The single name does two different jobs, a non-null check and an equality test, so the helper is hard to read. I am mapping each use to what it actually does. The two-argument check with a string becomes Intrinsics.checkNotNullParameter, the comparison becomes Intrinsics.areEqual, the base class becomes Lambda, and the producer interface becomes Function0.

The contract must not change. The producer still runs only when the SOME check passes, and otherwise maybe comes back unchanged. The public signature of replaceIfSome changes its parameter type to Function0, so every caller has to pass a Function0. The same swap is happening in other files, such as QualitySelector and ActionModeToolbar, and the remaining callers probably still need a look. A test should check that the producer is not invoked when maybe is not SOME. It should also check that the producer's result is returned when maybe is SOME, and that a null producer throws.